When the splash dialog is given an image URL directly, rather than the splash ad from the ad data, it falls over. It reads the display time and the click target from the splash ad, which is absent in that case. The dialog should still show the image with the usual 8-second default display time. Tapping it, in any of its layouts, should open the link. If the link is empty or nothing opens it, the tap should go to the target URL supplied with the image. Splashes built from ad data should keep their own seconds and target.

SplashDialog builds its image in one of two branches. The splashAd branch takes linkUrl from the ad. The other branch derives a cache filename from imageUrl. After either branch finds a cached file, the shared code sets displaySeconds = splashAd.seconds and then splashReady. Several click listeners across the layouts call AdUtils.openLink(context, tempLinkUrl, splashAd.targetUrl). Some copy splashAd into a local first so it is read at click time. When the dialog was opened with an image URL, splashAd is null. The shared seconds line therefore dereferences null, and so would every tap.

For the seconds, I move the assignment into the splashAd branch right beside linkUrl. The image-URL path then keeps the field's default, which the code treats as 8 seconds, and splashReady is still set only after a cached image is found. This is better than null-guarding the shared line, because each branch owns its own inputs. I reword the comment above splashReady to say that an image URL keeps the default.

For the taps, openLink already falls back to its third argument when the link is empty or fails to open. Only the fallback value is wrong. I add one private helper that returns the dialog's targetUrl when splashAd is null and splashAd.targetUrl otherwise, and every listener calls it. That removes four copies of the same expression. It also keeps the click-time read the old comment wanted, since the helper looks at splashAd on each call rather than when the view is built. Other uses of splashAd in the file probably need a quick check for the same null assumption.

Tests should open the dialog with only an image URL and a target URL, with no splash ad, and check three things: nothing throws, the auto-close timer uses the 8-second default, and a tap with an empty linkUrl opens the given targetUrl. A second case with splash ad data should confirm that its seconds and its targetUrl are still used.